The staff drop-down lists build their option text straight from the database's staff names. A name containing characters such as <, > or & breaks the page markup or shows up wrongly. Staff names should always appear literally in the list. Separately, several query methods leave their statements open when they finish, so database resources pile up over time. These should be released properly.

The two option-building methods put rs.getString("staffname") directly into the option markup while looping over the result set. One builds a plain list and the other marks the matching staffid as selected. Any markup character in a name is read as HTML. The parent TopmstaffImpl already has an escapeHtml helper that returns an empty string for null. Its handling of other characters still needs a look, but it is the obvious fit and saves writing a second helper here. It is private, though, so I'll make it protected and call it from this subclass. A null name then becomes an empty option label instead of the text "null". The option values are numeric longs, so they don't need escaping.

In three later methods the finally block only does stmt=null. That drops the reference without releasing the statement. I'll call stmt.close() there instead. Closing an already closed statement does nothing under JDBC, so any earlier close on the success path is harmless. close() can throw SQLException, so I need to check that each method's signature or surrounding try still compiles. A test should check that a name like "A&B<x>" comes out escaped in both list variants, that a null name gives an empty label, and that the statement gets closed whether the query succeeds or throws.